The enum of system property names that the agent reads through System.getProperty has been renamed across the codebase, alongside other renames such as the configuration and logger classes. The SystemInfo utility in com.gartenix.agent.java.util still imports and refers to the enum by its old name, so it no longer lines up with the rest of the module. The utility should use the current enum name so it builds together with the other renamed classes. Its results for OS name, directory separator, Windows detection and 64-bit detection should stay exactly as they are.

SystemInfo reads a few JVM properties through keys from the enum in com.gartenix.agent.java.enums. getOsName takes the OS_NAME property and cuts it at the first space. getOsDirectorySeparator returns FILE_SEPARATOR. isOsWindows checks OS_NAME against two entries of osConstants. is64 compares SUN_ARCH_DATA_MODEL with osConstants and throws ArchDetectionException, whose message includes that property's key name. Every one of these calls goes through SystemProperty, and the enum is now called SysProperty. Probably the old name no longer exists, so this class stops compiling until it is updated.

The fix is to change the import and each qualified use to SysProperty. The constants OS_NAME, FILE_SEPARATOR and SUN_ARCH_DATA_MODEL, and getName(), stay the same. I could leave a deprecated alias under the old name, but the rest of the module is being moved to the new names outright, and nothing I know of needs the old one. All the logic, the osConstants lookups and the exception text stay as they are. This includes the fact that isOsWindows calls contains on the property value with no null check, while getOsName does check for null. I'm not changing that behaviour as part of a rename. Other places that still use SystemProperty need a search across the project, because a leftover reference would break the build the same way.

For tests, the existing behaviour is what needs pinning. getOsName should return only the first word of a multi-word OS name. isOsWindows should match as it did before. is64 should return true or false for the known data-model values, and otherwise throw with a message that contains the SUN_ARCH_DATA_MODEL key name. A successful build is the main check that the rename is complete.